The main activity's binding class, and several other generated-style binding classes, refer to data binding types and helpers by short, unclear names (a type `f` and static calls `g.a(...)` in the `androidx.databinding` package). These names do not match the public API that the data binding library documents, so they probably do not resolve against it. The bindings for `activity_main` and the other layouts should use the library's real public types and methods, so the project builds against the standard dependency and the code is readable. Behaviour should stay the same.

ActivityMainBinding extends ViewDataBinding and holds three views: drawerLayout, fragmentViewHolder and noInternetTextView. Its protected constructor takes a binding component typed as `f`. The static `inflate` overloads and the one-argument `bind` either fall back to a default component through a no-argument `androidx.databinding.g.a()` or inflate through a five-argument `androidx.databinding.g.a(...)`. What `f` and `g` are meant to be is unclear. Judging from the signatures, `f` is used where a DataBindingComponent belongs. The no-argument `g.a()` plays the role of DataBindingUtil.getDefaultComponent(), and the `g.a(inflater, layout, root, attachToRoot, component)` form lines up with DataBindingUtil.inflate. I take these as the intended library entry points. Against the published androidx.databinding artifacts, those short names probably do not exist, which is the real problem.

My fix is to import DataBindingComponent and use it in the constructor and in every overload parameter. I will also call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) with full qualification, keeping the style the file already uses for these calls. I could instead add shim classes named `f` and `g` inside the androidx.databinding package. That would keep the odd names alive, could clash with the library's own package, and would hide what the code does, so I will not do it. Java has no import aliasing, so renaming at the use sites is the only clean route.

The main risk is matching each `g.a` call to the correct method. The overloads share a name and differ only by arity, so each call needs a separate check. The zero-argument calls become getDefaultComponent() and the five-argument ones become inflate. The call to `bind(bindingComponent, view, R.layout.activity_main)` is the inherited ViewDataBinding method and stays as it is; only the parameter type around it changes. The same substitution is needed in DialogRateBinding, CellSearchResultMultiProductsOptionsBinding, CellSearchResultMultiProductsBinding and the other binding classes. Those files use fully qualified names rather than imports, so I will keep that form there. Any hand-written code that passes an `f` into these methods still needs a look.

The first check is that the module compiles against the standard data binding dependency. Beyond that, a test should inflate activity_main through each `inflate` overload and confirm that it returns an ActivityMainBinding with all three fields non-null. It should confirm that the null-root overload leaves the view without a parent. It should also confirm that `bind` succeeds on an activity_main root view and fails on a view from another layout, as the doc comment says.